The post feed screen misbehaves in several ways. Tapping search with an empty box, or getting a failed search, locks the search button for good. Returning to the screen makes the next load-more fetch posts that are already shown. Every new page jumps the list back to the remembered post. The loading skeleton can stay up forever after starting offline. Stale feed responses can pile up. Delete-type requests never time out and can be sent twice. I want paging, searching and scrolling to behave predictably, and destructive requests to be sent only once.

Today the search click handler sets `pressed = true` before it checks whether the text box has anything in it. The comment says the response handler clears the flag. But an empty box sends no request, so nothing ever clears it and the button is dead from then on. The error listener of the feed request also only hides `item_progress_bar`, so a failed search leaves the button blocked the same way. I'll set `pressed` only inside the non-empty branch, right before the request goes out. I'll also reset it in `onErrorResponse`, so both outcomes release the button.

`onResume` sets `limit = 0` on every return. The next load-more then asks for the page starting at `nums` again and duplicates posts already in `mList`. I'll set `limit` to the start of the last page that was loaded instead, `mList.size() - nums`, clamped at zero. The load-more logic presumably advances `limit` by `nums` before requesting, so the next call then continues after the loaded posts. That arithmetic still needs a look where `limit` is incremented. If fewer than `nums` posts are loaded, the clamp gives 0, which is the same as a fresh start.

In the response handler, `mRecyclerView.scrollToPosition(check_position)` runs after every page, because `check_position` keeps its old value. So each load-more yanks the list back. I'll track whether the remembered post was actually matched in the page being processed, and scroll only then. I prefer this to resetting `check_position` after use, because the local flag ties the scroll to the page where the match happened. The existing assumption that `srno` equals the index in `mList` stays as it is.

When the device is offline at start, `skeletonScreen.hide()` is skipped and nothing hides the skeleton later. At the top of `postInfoJson` I'll hide it whenever the recycler view isn't showing `mAdapter`. That way any later request, whether a retry, a search or a refresh, restores the real list. To stop overlapping first-page loads from appending stale results, I'll tag feed requests "AllBlogs". When `limit == 0` I'll cancel any pending requests with that tag before queueing the new one. Load-more requests don't cancel, so pagination in flight is left alone. One edge case: after `onResume` computes a limit of 0, a load-more still requests from `nums`, so it does not count as a first page and cancels nothing. That seems acceptable.

The two other requests, the one whose comment names `deletePost` and the one that reuses its policy, use `DefaultRetryPolicy(0, 1, 1.0f)`. With the default stack, 0 means no timeout at all, and one retry can re-send a delete. I'll use a 30000 ms timeout with zero retries. A hanging server then surfaces as an error, and the request goes out at most once. I'd rather accept an occasional timeout error than a double delete. The comment explaining the policy needs updating to match.

Tests should pin down several things. Tapping search with an empty box leaves `pressed` false, so a later non-empty search still sends. A search error clears `pressed`. After `onResume` with a loaded list, `limit` equals `max(0, mList.size() - nums)`. The list scrolls to `check_position` only for the page containing the remembered post, not on later pages. A first-page request cancels pending "AllBlogs" requests while a load-more doesn't. The skeleton hides on the first request made after an offline start. The delete-style requests carry a 30-second timeout and no retries.